The filter bottom sheet, the Book Now screen and their helpers hold their shared filter state in a lifecycle-aware holder type named `androidx.lifecycle.i0_2`. Every read, write and observe goes through cryptic one-letter methods `d()`, `i(...)` and `e(owner, observer)`. The code is hard to read, and it doesn't line up with the standard AndroidX lifecycle API that everyone on the team knows. I want this shared state to use the standard `MutableLiveData` API everywhere it is touched, with no change in behaviour: same initial values, same observers, same owners, same null checks.

Right now `FilterState` declares `selectedRange` with no initial value and three flags (`isDataLoading`, `isFilterApplied`, `isRefreshing`) initialised to `Boolean.FALSE`. All four are of the type `i0_2`. In the filter sheet, `selectedRange.d()` is read again and again, for the slider's start and end, the price label, the book type list, the category list and the start and end dates. The flags and `activity.activityLiveData` are observed through `e(getViewLifecycleOwner(), ...)`. Elsewhere the flags are written with `i(...)`. What `i0_2` is, and why its methods have these names, is unclear. Going by how it is used, it matches `MutableLiveData` closely. `d()` reads the current value, `i` sets it on the calling thread, and `e` registers an observer bound to a lifecycle owner.

The fix is to switch the declarations to `MutableLiveData` and map each call across: `d()` to `getValue()`, `i(x)` to `setValue(x)` and `e(owner, obs)` to `observe(owner, obs)`. I'm keeping `setValue` and not `postValue`. The one-letter form is a synchronous set. The code also depends on that timing. In `BookNowFilterAction` and `BookNowClickListener` the three flags are set just before `show(...)` on the sheet. With a posted write, the sheet's observers could first see stale values.

I'm keeping the raw, untyped `MutableLiveData` and the explicit `(FilterItem)` casts as well. Adding generics such as `MutableLiveData<FilterItem>` is tempting, but it would change type checking across every caller, some of them in files I'm not touching here. That belongs in a separate step. For the same reason I'm leaving the duplicated `getValue()` calls alone. Each one still rereads the value, just as each `d()` did, so hoisting them into a local would be a behaviour change in principle. I'm also leaving the sheet's logic exactly as it is. That includes the aliasing of `bookTypeList` and `venueList` to the stored `FilterItem`'s own lists, and the rule that dates only apply when both are non-zero.

The edge cases carry over unchanged. `selectedRange` starts with no value, so `getValue()` returns null until something sets it. The guard `selectedRangeData != null && getValue() != null` keeps the same meaning. The flags still start at `Boolean.FALSE` because the constructor argument is kept. The observers are still bound to `getViewLifecycleOwner()`, which throws if the fragment has no view, exactly as before. The registration order in `BookNowFragment` is also unchanged: the first `loadEvents` reads `selectedRange.getValue()` before the `FilterStateObserver(3, ...)` observer is added.

The rename has to reach every user at once, or the build breaks. That means `FilterState`, the filter sheet, `BookNowFilterAction`, `BookNowFragment` (including `HealthState.bannerData` and `resultLiveData`), `BookNowClickListener` and `SwitchCallback`'s pagination read. `activityLiveData` and `resultLiveData` on `BaseActivity`, and `HealthState.bannerData`, are declared elsewhere. They probably need the same type change, and I need to check that. After the edit I'll search the whole project for any remaining `i0_2` import or `.d()`, `.i(` or `.e(` call on these fields.

A test should pin down a few things. `FilterState`'s flags start as `FALSE` and `selectedRange` starts as null. Each branch of `BookNowFilterAction` sets the three flags synchronously to the expected combination before the sheet is shown. The sheet fills the slider, label, lists and dates from a stored `FilterItem`, and falls back to the full range when nothing is stored. Running these with an instant task executor lets `setValue` and `observe` run without a looper.